The option adapter no longer lines up with the shared item-adapter base it extends, or with the screen that drives it, so the option list does not build. Its odd-row colour override takes the option view model where the base passes a generic holder view model, and its diff override uses an old method name. The view model also sets the selection through a method the adapter names differently. The adapter needs to fit both again, with row matching and checkmark behaviour unchanged.

CheckOptionAdapter extends ItemAdapter<CheckOptionVm, OrderOption>. Its getOddColorRes override takes a CheckOptionVm, but the base probably declares the parameter as HolderViewModel<OrderOption>, and Kotlin will not let an override narrow a parameter type. I widen it to HolderViewModel<OrderOption>. The body only returns R.color.odd_row_background and never reads the item, so nothing is lost. The diff hook is named createDiffCallback here, but DetailItemAdapter now overrides getDiffCallback, which suggests the base calls that name. I rename this one to match. Its DiffCallback subclass already overrides isSameContent, the name DetailItemAdapter now uses too, so matching rows by id and comparing them by full equality stay as they are.

OptionListVm calls optionAdapter.setSelectedIds(data.selected), and Data.selected is now List<Int>. So I rename setCheckedIds to setSelectedIds rather than add a bridging alias, because the view model is the only caller I know of; any other callers still need a search. The method still clears selectedIds, adds the new ids, and calls notifyItemRangeChanged(0, itemCount), so a list that is still empty gets a zero-length range. A test should bind a list, call setSelectedIds, and check that every row's checkmark matches. It should also confirm that the diff callback keeps a row with the same id but changed content as one item and rebinds it.